Config-related types carry opaque numbered names such as Config2, Config3, ConfigException2 and CommandContext2. These names say nothing about what each type is for, which makes signatures hard to read. They should be renamed to descriptive names across the codebase, with no change in behaviour.

In this file, DiffSupport's findTextconv and getAttributes both take a Config2 argument. findTextconv reads the file's "diff" attribute and returns null when there is no driver or when the value is "true" or "false". getAttributes reads the encoding attributes. Neither body depends on the type's name, so renaming the parameter type to GitConfigLocations changes only the signatures. The same rename runs through WorktreeLookup, RemoteInfo, FetchCommand and the AI setup wizard, so the type name has to change everywhere at once or the build breaks. That includes the cast in WorktreeLookup.fromRepo. Along with it, Config3 becomes StoredConfig and ConfigException2 becomes ConfigFileException.

I'm doing a straight rename rather than adding aliases or wrapper types. Keeping both names alive would defeat the goal of readable signatures. Nothing in the logic changes, so there is no new behaviour for a test to pin down beyond what the existing tests cover. The main check is that the whole project compiles and the current diff and attribute tests still pass. I should also still look for uses of the old names in reflection or in strings.